Click handlers across the app, including the send button on the send-fart screen, are written as lambda expressions. The code needs to build and behave the same without lambda syntax, so the send button keeps sending whichever sound is selected in the spinner.

Right now `onCreate` in SendFartActivity wires `button_send` with a lambda. It casts `soundSpinner.getSelectedItem()` to `SoundItem` and passes it to `sendSound`. I'm replacing that lambda with an anonymous `View.OnClickListener` whose `onClick` does exactly the same thing, so the file needs an `android.view.View` import. The same conversion is going through the rest of the project: touch listeners, Runnables, Comparators and dialog listeners. I'm doing it by hand rather than pulling the lambda out into a named method, because a one-for-one anonymous class keeps each call site obvious.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity. Here `sendSound` and `soundSpinner` are reached unqualified, so they still resolve to the enclosing activity, and nothing needs `SendFartActivity.this`. Other files do need the qualified form. Behavior should be unchanged, including what happens if the spinner has no selection. A test should check that tapping send still dispatches the selected sound. Method references such as `File::isFile` elsewhere still need a look.